Two problems in the game-facing parts of the SDK need fixing. First, when the floating ball sits idle on the right edge, it should fade and then slide half past that edge. Today the slide does not reliably start from where the ball rests, and a touch should bring the ball back out from its half-hidden spot without a visible jump. Second, a listener on the SDK's event dispatcher should be able to register another listener while an event is being posted, and later posts should reach it without a crash.

The floating-ball test docks the ball by dragging and releasing. A release left of the middle docks it at x 0, and a release past the middle docks it at the screen width. The current test drags right first and then left, so the ball ends on the left edge. It then sleeps past the six-second idle period and idles the main looper once. It only checks that alpha has dropped to 0.7 and that the menu is still shown. Nothing checks where the ball goes after it fades, which side it slides toward, or what a touch does to a ball that is already tucked half away. So a slide that starts from a stale offset or heads the wrong way, or a touch that snaps the ball back instead of animating it from where it is, would all pass.

I want the idle behaviour pinned down on the right edge, because that side needs a positive translation and is the easier one to get wrong. So I reverse the drag order: left first, asserting x is 0, then right, asserting x equals the width. After the sleep I step the looper one task at a time, with a limit of 100, until alpha falls. At that moment the translation should still be about zero, which shows the fade happens before the slide and from the resting spot. Then I idle for one second and expect a positive translation, meaning the ball has slid half past the right edge. I use one-task stepping rather than a single idle so the moment of the fade can be seen apart from the slide animation.

On the next ACTION_DOWN the translation should still equal that half-hidden value, within half a pixel. That shows the slide back out animates from where the ball is now rather than jumping to zero or to some saved start value. The rest of the scenario stays as it was: releasing, clicking to open the menu, tapping the gift entry, and checking that the account centre hides the ball and that closing it restores VISIBLE. The fix itself is probably in the floating-ball view's touch handling and its fade and slide animation. I still need to check how it tracks its resting translation between the fade, the slide and the next touch.

The dispatcher problem is a different kind of bug. A listener that calls register while EventDispatcher.post is walking its listener collection probably ends up changing that collection during iteration. That can throw a ConcurrentModificationException or skip entries. The natural fix is to make post iterate over a snapshot, or to use a collection that tolerates writes during iteration. Either way, listeners added mid-dispatch should take part in later posts. Whether they also hear the post that is already running is a choice I should keep consistent.

For that I add a focused test. Three listeners are registered, and on an event each one registers a second listener that records its own key. After the first post and then a second post, exactly three entries should have been heard. I am inferring that post reaches these listeners regardless of the pair's first value, and that registering under the same key does not stack duplicates. I need to confirm both points against how register and post match keys before relying on the count.

The companion changes in other test classes cover separate behaviour and do not depend on this file. They include the password change that needs the current password, the recharge page failing, login while paused, the WeChat entry finishing, in-page links, optional log point fields, and long push notices.